When a sample has no subsamples, the subsample entry written for it records the clear-data size wrongly. The high byte is always zero, so any clear size of 256 or more is truncated. Readers then misjudge where the encrypted data begins. The full clear size should be encoded as a two-byte big-endian value.

In the no-subsamples branch of SampleWriter, I reset `sampleData` to 8 bytes and hand-build one entry. It is a count of 1 in bytes 0 and 1, then the clear size in bytes 2 and 3, then `sampleSize` as four big-endian bytes. Byte 2 is hardcoded to zero, and byte 3 is `clearSize & 255`. The clear size field is already two bytes wide, but only its low byte is ever filled in. Any `clearSize` of 256 or more loses its upper bits. The existing comment even describes it as "a single byte".

The fix is to write `(clearSize >> 8) & 255` into byte 2. That matches the shift-and-mask style already used for `sampleSize`. I'll update the comment to say two big-endian bytes. The entry stays 8 bytes, so nothing else in the layout moves. A clear size above 65535 would still not fit, and I should check whether callers can produce one.

A test should write a sample without subsamples using a clear size such as 300. It should check that bytes 2 and 3 decode to 300 and that the sample size bytes are unchanged.